The Purchase class keeps the signature string it is given, but nothing in it reads that value. We want a purchase built from the purchase JSON alone, so the class carries only what it parses and its callers stop passing data it ignores.

Right now Purchase takes the JSON and a signature. It stores the signature in mSignature and reads mSku and mDeveloperPayload from the JSON with optString. The class never uses mSignature. Its only effect is that every caller must have a signature on hand. In IabHelper, both paths that build a Purchase already call verifyPurchase before construction, so the signature has done its job before the object exists. I drop the field and the second constructor argument rather than leave an unused field, and I update the doc comment to match. I am not looking at or changing how verification itself works.

The two call sites in IabHelper, the inventory loop and the purchase-result path, both need the one-argument constructor. Other classes that read mSignature directly still need a check, since the field is package-private. The JSONException behaviour stays the same. A test should confirm that a Purchase built from JSON still reports the same sku and developer payload.